The recorder's background work relies on helper classes with dollar-sign names such as `Recorder$VideoGenerator$ImgFetcher$1`, `Recorder$VideoGenerator$ImgFetcher$2` and `Recorder$VideoGenerator$a$1`, plus a nested class called `a`. These names say nothing about what the classes do. The work they cover is the background file writer, the frame composer and the ffmpeg conversion thread. Nobody can easily read, review or safely change how recordings become video or MP3 files. The code for these steps should live with the video generator under names that describe them. Recording and conversion must behave exactly as they do today.

`Recorder` starts the conversion in two places, the stop path and a restart path inside `VideoGenerator`. Both do `new Recorder$VideoGenerator$ImgFetcher$1(encoder).start()`. `ImgFetcher` builds each frame by starting a `Recorder$VideoGenerator$ImgFetcher$2` and joining it. The mixed audio is written through `a.write`, which starts a `Recorder$VideoGenerator$a$1`. These dollar-named types are unclear, and where they live and what else uses them still needs a look. From the fields the callers set, I can still tell their jobs. The `a$1` thread takes a file, bytes and a pending cache. The `ImgFetcher$2` thread takes the fetcher, the frame data and a frame index. The `ImgFetcher$1` thread takes the encoder.

My plan is to make them nested static classes of `VideoGenerator`, next to the code that uses them. `a` becomes `BackgroundWriter`, and its thread becomes `BackgroundWriter.WriteThread`. The composer becomes `FrameComposer`, and the conversion thread becomes `ConversionThread`. The runnable handed to `SyncCmd` gets its own `FfmpegRun`. I could instead keep separate top-level files under better names. But these classes reach straight into `Recorder`'s locks, conditions and statics, such as `fileLock`, `sinkReady`, `frameBitmap` and `frameBuffer`. Keeping them beside that state keeps the coupling visible. The call sites only need the new names. The imports for `Canvas`, `Log`, `SyncCmd`, `ByteArrayInputStream` and `Locale` come with the bodies. The old dollar-named classes elsewhere probably have to go so that nothing still refers to them. I need to check for other users first.

The behaviour has to carry over exactly. `WriteThread` puts the path in `pending.entries` before copying and removes it in a `finally` block, so the entry goes away even when `Util.copyFile` throws. A failure is logged under `Recorder.TAG`. `ConversionThread` runs at minimum priority. It waits on `fileReady` until `filesReady` is true, looping so that spurious wakeups are handled. An interrupt during that wait returns before any arguments are built or ffmpeg runs.

`ConversionThread` then builds one of three argument lists, checking `audioOnly` before `blankBackgrounds`. With `audioOnly` it produces MP3 through libmp3lame. With `blankBackgrounds` it produces h263 with AMR-NB audio, padded using `MMSParams`. Otherwise it produces MPEG-4. The wait on `sinkReady` for `ffmpegHandler` swallows interrupts, unlike the files wait. Once the handler is set, `SyncCmd.execute` runs `FfmpegRun`. That runnable signals, sets the running flag, stamps `timeHolder.startedAt` under its monitor and notifies one waiter, calls `JFFMPEG.runFfmpeg`, and then clears the flag.

`FrameComposer` returns at once if the files are not ready. It creates the shared RGB565 `frameBitmap` at the design size only on first use, so later size changes are not picked up. A zero `originX` or `originY` falls back to the source bitmap's own width or height. Add-ons are drawn only when `showAddOns` is set and the list is not empty. The `frameOffset` scaling is skipped when the offset is zero, which avoids a division by zero. An effect applies to one frame only, because it is cleared after drawing. `frameBuffer` holds two bytes per pixel, and an `IOException` drops the frame without calling `addImage`.

A test should pin down several things. The pending entry must be gone after both a successful write and a failed write. An interrupt during the files-ready wait must never reach `runFfmpeg`. With `audioOnly` and `blankBackgrounds` both set, the MP3 arguments must win. The frame index passed to `addImage` must match the index the composer was built with.